The detail screen's onCreate is full of explicit casts on every findViewById lookup, covering the native ad containers, the banner container and the three ImageView buttons. Since compileSdk 26, findViewById is generic and infers the target type, so Android Studio flags each of these casts as redundant. The clutter makes the setup code harder to read and keeps an import alive only to support one cast. The goal is warning-free view lookups with unchanged behaviour, consistent with the sibling activities that get the same cleanup.

Right now onCreate assigns each container with an explicit cast: MainContainer and the three native_banner_container locals as FrameLayout, btn1 to btn3 as ImageView. It also passes a RelativeLayout-cast result straight into BannerCommon.StartAppBannerAds. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Every one of these casts is therefore a no-op, and lint rightly calls them redundant.

For the assignments I can just drop the cast. For the StartAppBannerAds argument, inference should come from the method's parameter type. That works only if the parameter is a concrete View subtype, probably RelativeLayout, and the method is not overloaded in a way that makes inference ambiguous. I still need to check BannerCommon before relying on that. Once that cast goes, nothing else in this file uses android.widget.RelativeLayout, so the import can go too. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment. A missing id still yields null, which is why the comment about setOnClickListener throwing stays in place.

The same cleanup applies to DetailAct1, VideoCall and the pp screens. In pp4 and pp5 the RelativeLayout import has to stay, because fl2 is still declared with that type. There is no logic to test here. The check that matters is that the project compiles with the same lint run minus the redundant-cast warnings, and that the detail screen still shows its ads and responds to all three buttons.